The counter that limits how long the player can stay in state 5 after a rise or fall is called `stage` on the level scene. That name reads like a level or chapter number, which it is not, and it misleads anyone working on the hover timing or the HUD bar drawn from it. In the same way, the frame table in the death sequence animation is called `idleFrames`, although it holds pieces of the game-over graphic. Both names should say what the values mean. Gameplay and drawing must not change at all.

Today the level scene keeps a byte field called `stage`. It starts at 0, and the level-start reset sets it to 15. The Player code sets it to 15 again during the rise or fall state and at the end of the state just before case 17. State 5 decrements it once per tick and ends the state by switching to state 15 when it hits 0. While the player is in state 5, the HUD draws a bar whose width is `(53 * stage) / 15`. So the field is a countdown of hover ticks. It has nothing to do with a stage of the game. The comments around it have to keep explaining this, which shows the name is working against the reader.

I'm renaming the field to `hoverTicks` and updating every reader and writer. On the Player side that means the two assignments of 15, the decrement in state 5, and the `== 0` check that ends the state. On the level scene side it means the declaration, the HUD bar width, and the reset at level start. I'm also rewording the existing comments to use the new name so they still make sense. The comment about `animationFrames` having 15 entries still holds. It ties the safe range of `timer` to the counter starting at or below 15, and it should keep saying that.

The code hints at another option: move the counter onto Player, since only Player changes it during states. I'm not doing that. The HUD reads the counter from the level scene, and the level reset writes it there. Moving it would change ownership and access paths in several places for no change in behaviour. A pure rename keeps the field's type (byte), its location and every value the same, so the risk stays close to zero.

The second rename is local to case 41, the death sequence. The `short[][]` table of source rectangles is named `idleFrames`, but it is indexed through `circleFrame` and passed to `SpriteManager.addImageShorts` to draw the game-over pieces. It has nothing to do with idling. I'm calling it `gameOverParts` and updating its four uses. The table contents, the `circleFrame` indexing and all draw coordinates stay exactly as they are.

Before finishing I need to search the whole project for other uses of the level scene's `stage` field. The field has package-level access, so other classes in the package may touch it. Any leftover reference will simply fail to compile, which makes the search easy to verify. I also need to make sure the level scene doesn't already have a different member called `hoverTicks`, and that nothing in the code relies on reflection or string names for this field. That seems unlikely, but it still needs a look.

Because this is only a rename, any test should pin down that behaviour is unchanged. After a rise or fall sets the counter to 15, state 5 should last until the counter hits 0 and then switch to state 15 with `airSpeedX` zeroed. The `timer` index into `animationFrames` must stay within its 15 entries. The HUD bar should still be 53 pixels wide at a count of 15 and 17 pixels at a count of 5. A level start should still set the counter to 15. The death animation should draw the same regions at the same positions for each `timer` value.